When a touch gesture on a remote-control key is cancelled rather than finished with a normal lift, the key never gets released. The button stays visually pressed, the key's OFF event is not sent, and the shutter can stay held down on the camera. A cancelled touch should release everything a normal lift releases, so the camera and the UI never get stuck in a pressed state.

Right now the touch listener handles only ACTION_UP as the end of a press. In the generic key path, ACTION_UP clears view.isPressed and sends KeyOperation.OFF through padFragment.viewModel.sendKeyEvent. The comment there says OFF goes out on every up, even when the down was ignored. In the shutter path, ACTION_UP clears vm.shutterPressed and the pressed state of the capture ImageButton, and in the camera branch it sends SHUTTER_RELEASE OFF. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch or the view is taken away mid-press. In that case none of this cleanup runs, and the ON that was already sent never gets its OFF.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in all three places. A separate cancel branch would just copy the same release logic. Sending OFF on a cancel is fine for the same reason it is fine on an up whose down was ignored, and I'll update that comment to say so. A test should fire DOWN then CANCEL and check that OFF is sent, that shutterPressed goes back to false, and that the pressed state on both the key view and the capture button is cleared.